Several of the helper types used by the history collectors and the ban and mute lookups have names that don't match what they do. The command object is typed as a logger, the value returned from `invoke` is a text holder, and the scope-building helper sits on a query builder. The history collectors should refer to these types by names that describe their roles. Otherwise readers keep misreading what the collectors depend on.

Today `UuidHistoryCollector` keeps its `store` as a `Logger2` and takes a `Logger2` in its constructor. It only uses that object to resolve a player name into a `HistoryRecord` and to get the host, while `PlayerHistoryCollector` also reads a counter from the type and the ban and mute lookups call `throwNullMessage` on it. That is a command object, not a logger, and the type is being renamed to `BaseCommand` across the package. In the same spirit, `invoke` returns `TextHolder.INSTANCE` only as a unit-style marker, so that reference becomes `UnitValue.INSTANCE`. The scope string built from the sender, the args, the configured server name and the store's host comes from `QueryBuilder.buildScope`, which becomes `Scopes.buildScope`. Here I only follow the renames and leave the behaviour alone.

The secondary-mode check still comes from `HistorySender.isSecondaryMode()`, and `args[0]` is still read without a guard. I'm deliberately not touching either. The same renames have to land in `PlayerHistoryCollector`, `BanInfoLookup` and `MuteInfoLookup`, along with their comments and `Context`/`CacheEntry` uses. Callers that construct these collectors probably also need a look. A test should confirm that `invoke` returns the unit instance and that the scope passed along is unchanged.